The entries of model type 0 are told apart by bare integers scattered across the code. Id 0 means continue, 1 means all, 2 today's wrong answers, 3 last time, 4 favorites, 5 help, 6 the question-bank list, 7 the plan editor, and ids from 8 up mean plans. CourseAdapter repeats these numbers, and so do DataCentre, the fragments, MainActivity and QBaseActivity. Readers must guess their meaning, and one slip would quietly break navigation. The ids should each have a single named definition that every place uses, with no change in behaviour.

In CourseAdapter's click handling for model type 0, the code tests msubType.id against literal values. An id of 6 starts DBSelActivity, 5 opens WebViewActivity, and 7 opens PlanActivity. An id of 0 resumes the remembered subtype, but first drops any result that is 5, 6 or 7. When the result is 8 or above, it indexes DataCentre.plPlan with id minus 8. The ids 2, 3 and 4 select the "no wrong questions today", "none last time" and "no favorites" messages. After the dispatch, the resume path with id 0 calls DataCentre.addLastQuestion, and only when not in test mode. The same numbers are repeated in DataCentre.loadNewQuestion and in openQuestion, and in several other classes.

The problem is that nothing ties these literals together. The offset 8 shows up in CourseAdapter, in DataCentre and in TestFragment's `index += 8`. The excluded set {5,6,7} appears in two resume paths, and MainActivity has its own {7, 6, 5} array. Adding a built-in entry or moving a number would force a search through the whole code for every bare integer. Missing one would send a tap to the wrong screen or the wrong plan index, and nothing would report it.

I'm putting the meanings in Constants as TYPE0_CONTINUE, TYPE0_ALL, TYPE0_TODAY, TYPE0_LASTTIME, TYPE0_FAVORITE, TYPE0_HELP, TYPE0_DBSEL and TYPE0_PLANSET. I'm also adding TYPE0_DEF_NUM, the number of built-in entries and so the first plan id. I considered an enum, but the ids are stored and compared as ints on ModelSubType and passed as positions into plSubType. Int constants keep every comparison and every piece of arithmetic unchanged. While I'm there, ModelSubType's icon and colour bound of 24 can use IMAGE_NUM and COLOR_NUM.

Edge cases: the plan lookup has to subtract exactly TYPE0_DEF_NUM, so that id 8 still maps to plPlan[0]. The >= comparison has to stay inclusive. The resume guard must keep all three screen-opening ids, and the later check must still require model type 0 and TYPE0_CONTINUE. PersonFragment and TestFragment pass these values as list positions, not ids. That works only while ids and positions agree, which the existing comments already rely on. The constants don't change that assumption, but they do make it easier to see.

Other places to update are DataCentre's loadNewQuestion, setSubType-style logic and openQuestion. Also MainActivity.MENU_SUBTYPE, QBaseActivity's favorite filter check, ModelSubType's "today or last time" test, and the openQuestion calls in PersonFragment, QuestionFragment and TestFragment. The fragments in the ui package need an import of com.pelvaza.egmath.Constants. I should still check for any remaining literal that means one of these ids.

A test should fix each constant to its current value, 0 through 7 and 8 for TYPE0_DEF_NUM. The rest is worth checking on a device. Each type-0 entry should route as before, and the first plan entry should open plPlan[0]. Resuming onto help, bank selection or plan settings should end in the "all done" message. addLastQuestion should run only on a non-test resume.